The static field that holds the HightMode block limit is named HightLevel, while the config key, its comment and the command text all call it "HightCount". The mismatch confuses anyone reading or testing the code. The field should carry the same name as the setting it stores.

Configs reads the "HightCount" key, clamps the value to the range 1 to 100000 and stores it in GravityWorld.HightLevel. On write it prints the same field back under "HightCount", with a comment that calls it a limit of blocks summoned. So the field's name says "level" while the value is really a count. The fix is a rename to HightCount. I keep the config key as it is, so existing files still load. Renaming the key would have been the other option, but it would break saved configs for no gain.

Because the field is public and static, every reference has to change at the same time. That covers the Commands get/set branch, the TickPlayer call to caerArea, and the assignments and assertions in CommandsTest and TickPlayerTest. Behaviour does not change, including the clamping on read and the lack of clamping in the command. The existing tests should compile and pass unchanged apart from the name, and they still pin the clamp-to-1 result and the per-tick limit.